The screen for editing a resident's access rights lives in a class whose name, JalvaVexFragment, is unclear and says nothing about what it does. The class and every reference to it should carry a name that describes the resident access screen, so the navigation code reads plainly.

Today ResidentTagsFragment takes one branch that opens ResidentSummaryFragment. In the other branch it begins a transaction on the activity's supportFragmentManager, builds a JalvaVexFragment, hands it the same arguments and replaces R.id.full_screen, adding it to the back stack. The fragment itself shows a resident's access rights through AccessRightsAdapter. Its top section gets the resident's name, the access title or edit header, and a lock icon. The name JalvaVex carries no meaning, so I'm renaming the class to ResidentAccessFragment rather than adding a comment or an alias.

This is a pure rename, and behaviour must stay identical. In this file that means the import and the single constructor call. Other places need updating too: ResidentSelectionFragment, the loadJalvaVex method on the selection view model, the view binding class and the layout ids behind jalvaVexTop and jalvaVexBottom. The layout XML and any remaining references probably still need a look. A build plus a navigation check from the tags screen to the access screen should be enough to confirm it.